The transfer history database class and its query methods have names that do not match each other or the project's other database classes. Some read as finance terms and some, like b(), say nothing at all. Callers should use one consistent, descriptive set of names, so the season summary and other screens read clearly and are harder to misuse.

Today loadTransferStats opens TransferHistoryDb and reads four values for the current teamId and seasonId. getTransferExpenses and getTransferIncome give the money figures, and getArrivals and getDepartures give the counts. It then closes the database. The class is being renamed to TransferHistoryDatabase everywhere, in line with the other *Database classes. The summary methods are renamed to say what they compute: sums and counts of incoming and outgoing transfers. The mapping is where care is needed. Expenses are the value of incoming transfers (sumIncomingValue) and income is the value of outgoing ones (sumOutgoingValue). Swapping the two would quietly invert the figures on the summary screen.

I rename rather than add aliases, so only one name stays in use. Every caller then has to move together: PlayerTransferFragment, TransferStatisticsFragment, Loadgame, MainMenu, newSavegame and Store, where b() becomes getAllTransfers(). A test should check that for a given team and season the summary still shows the same expenses, income, arrivals and departures as before.